The local proxy chain entries are stored through field names that don't match what they hold. `port` holds the app uid, `retries` holds the proxy port, `timeout` holds the proxy type, `verbose` holds the enabled flag, and `enabled` holds the "use DNS" switch. Anyone seeding defaults or editing an entry has to keep a mapping in their head, and a value can easily land in the wrong column. I want the entry's fields named after what they actually store, everywhere they are used. Stored data and the seeded defaults must stay exactly as they are today.

Right now the application seeds four default chain entries: Adblock Plus, Orbot, Psiphon and ConnectBot. It adds them for every Wi-Fi network returned by findWifiNetworks and for every entry from findUnlistedNetworks. The same four NetworkSettings objects are reused, and only `name` is overwritten with the network id before each insertLocalProxy call. Reading that block is a puzzle. `networkId` is the package, `address` is the app label, `flags` is the order number, and `maxSize` is the DNS port. The holder class annotates each field with its column, and LocalProxyFragment carries a whole paragraph spelling out the mapping. That is a sign the names themselves have stopped carrying meaning.

The worst trap is the pair `enabled` and `verbose`. `enabled` writes the use_dns column, while `verbose` writes the enabled column. So the Orbot seed's `enabled = true` means "route DNS through it", not "this entry is on". Orbot is actually seeded inactive. A reader who trusts the name would get that wrong, and the same confusion would carry into any new code.

One option is to leave the names and add more comments, as LocalProxyFragment already does. That documentation already exists and the code is still hard to read, so I won't rely on it. Another option is a separate, well-named type for chain entries, but that adds conversion code for no gain. I'll rename the fields in place to match their columns: packageName, appUid, netId, appName, proxyType, proxyPort, active, dnsPort, orderNr and useDns. The column strings in readLocalProxy and toLocalProxyValues stay untouched, so the schema and existing rows are unaffected. With the new names, the explanatory paragraph in LocalProxyFragment can shrink to one line, and the reuse comment in the seeding loop should say netId instead of name.

The main risk is changing a value while renaming, so I'll check each seed against its column. Adblock Plus is type 0, port 2020, no DNS, order 1. Orbot is type 2, port 9050, DNS port 5400, useDns true, inactive, order 2. Psiphon is type 1, port 1080, order 3. ConnectBot is type 2, port 8050, order 4. All four get appUid -1 and active false. Reusing the objects across networks should stay harmless because only netId varies, but I still want to confirm that insertLocalProxy copies values rather than holding a reference. The `id` field is never set on the seeds, and that stays as is.

Several other places use these fields and need the new names. In DronyDatabase these are readLocalProxy, toLocalProxyValues, and the loop that copies local proxies to a new network id. LocalProxyFragment needs them where it builds an entry and carries over or computes the order number. The chain test helper and its assertions need them too. Other callers may exist elsewhere in the project. Since these are public fields, the compiler will flag any I miss, so a clean build is my completeness check.

The test should insert a few entries for one network, read them back through findLocalProxies, and assert that each field round-trips to its own column. It should pin useDns and active separately so they cannot be swapped silently. It should also cover proxyType, proxyPort and dnsPort, the ordering by orderNr, the filtering in findEnabledLocalProxies, and findMaxLocalProxyOrderNr returning 3 for the populated network and 0 for an empty one.